After a route is planned, the allowed flight speed ignores the camera. The drone can be set to fly faster than the camera can take photos at the planned spacing, which leaves gaps in coverage. The maximum speed should follow from photo spacing and camera interval, and a chosen speed above that limit should be reduced to it.

Right now planRoutine clears _planRoutines and refills them from the RoutePlanner. It never revisits _maxFlightSpeed or _flightSpeed, so a user's flight speed of 14 stays at 14 even when photos are 26 m apart and the camera needs 2 s between shots. That spacing only supports 13 m/s. The limit depends on the capture spacing, and the spacing changes with height and overlap, so the end of planRoutine is the right place to recompute it. I reset _maxFlightSpeed to 15 first. I then take the smaller of that value and getCaptureDistance(1) divided by _cameraModel.camera_speed.

I skip the cap when camera_speed is not positive, which avoids dividing by zero. I also skip it for mission types 7 and 9, which probably don't take photos at a fixed spacing; I should still check that. Once the cap is known, I clamp _flightSpeed to it, which is simpler than rejecting the stored value. The test should check that getMaxFlightSpeed equals the spacing divided by 2. It should also check that setting the speed to 14 and replanning leaves getFlightSpeed equal to the max.